The walk-reminder receiver that posts a notification after the third trigger with no recorded walk builds that notification through helper classes with unclear single-letter names, raw field writes and opaque method calls. Nobody can tell from reading it which call sets the title, text, sound or tap action. The other notification code in the app is moving to the standard Android notification builder. This reminder should do the same, so it can be read, maintained and tested the same way. What the user sees must not change: the same title and text, expandable text, sound, tap action, priority, auto-dismiss on tap, and replacement of the previous reminder.

Right now the receiver creates a `k_2` with the context and `ANDROID_CHANNEL_ID`. It writes the icon and timestamp straight into a field `s`, assigns the pending intent to a field `g` and sets `j = 2`. It then calls `e`, `d`, `h`, `c` and `g(notificationSound)`, and finally `a()` to get the notification it passes to `notify(1, …)`. The expandable text goes through a `j_2` and its `d` method. I read these, by their arguments and order, as title, content text, style, auto-cancel, sound, content intent, when, priority and build. Those meanings are inferred, not evident from the names, and that is the whole problem. The other notification sites in the app (the job service, the one-time notification and the foreground service) are being moved to `NotificationCompat.Builder` in the same pass, so this file should match them.

I'll replace each call with its named counterpart, one for one, and make no other changes. The sequence is `setSmallIcon`, `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle` with `bigText`, `setStyle`, `setAutoCancel(true)`, `setSound`, `setContentIntent(pendingIntent2)`, `setWhen`, `setPriority(2)` and `build()`. I'm keeping priority at the literal 2, as the job service and the one-time notification do, rather than changing behaviour while I'm here. The channel creation above stays as it is, and so do the fixed id 1 and the surrounding try/catch. The same `random` index still feeds the title, text and big text, so they stay paired. Afterwards the imports of `j_2` and `k_2` go away in favour of the androidx import. I'll need to confirm the androidx core dependency is present for the module.

A test should trigger the receiver past its no-walk threshold and then read the posted notification from the shadowed `NotificationManager`. It should pin down id 1 and a title and text that come from the same index. It should also check that the big text equals the content text, that auto-cancel is set and that the content intent is `pendingIntent2`. A second trigger should replace the first notification rather than add one.